The animation listener for the staff home screen refers to several helper and library types by short, unclear names such as Yq.y_2, i.k0_2 and Sa.j_2. Its comments use the same names. That makes the pulsing-icon, view-animator and app-bar elevation branches hard to read and hard to check against the libraries they call. Neighbouring files are getting the same treatment. This class should name the real Kotlin, AndroidX and Material types it relies on, in both code and comments, and its runtime behaviour must stay exactly as it is.

The listener switches on a kind value. For kind 0 it treats the two stored objects as a MoreActionItem and its ThrobCardBinding. It null-checks them and the animator through Yq.y_2.checkNotNullParameter, then flips the fade direction when the animated value reaches 1.0. For kind 1 it casts the stored listener to i.k0_2 and calls onAnimationUpdate(view). Any other kind treats the pair as an AppBarLayout and an Sa.j_2. It sets that object's elevation from the animated float, and it sets the same elevation on the layout's background drawable when that drawable is also an Sa.j_2. Nothing is broken. The problem is that those names say nothing about what they are.

From how each one is used, Yq.y_2 is Kotlin's Intrinsics, i.k0_2 is AndroidX's ViewPropertyAnimatorUpdateListener, and Sa.j_2 is Material's MaterialShapeDrawable. Related files are moving to real library names too: Intrinsics in the serializer and chart renderer, and Function1, Lazy and ContextCompat in MoreActionItem. So I'll use them here too. I'll write them fully qualified rather than add imports. That keeps the edit inside the method, and I won't need to touch an import block that other renames in this file may still change.

Behaviour must stay identical. The null-check strings "this$0", "$binding" and "it" stay the same, as do the instanceof guard before the drawable cast and the 1.0f comparison. The local in case 1 stays typed as l2.N0_2; only the cast target changes. I still need to confirm that a cast from l2.N0_2 to ViewPropertyAnimatorUpdateListener compiles, which depends on N0_2 being an interface or non-final class. The comment above the default branch names Sa.j_2 twice, so it needs updating along with the code.

A test should check a few things. Each branch should still compile and run against the named types. A null binding should fail with the "$binding" parameter name. The app bar's background elevation should change only when that drawable is a MaterialShapeDrawable, and the pulse should reverse direction when the animated value hits 1.0.